The order-confirmation screens (registration, hospital visit, phone consult, insurance) call the same shared contact, order and event classes, but each class exposes the same operation under a different name depending on which screen it was written for. Reloading contacts with a preselected id, reading the contact list from an event, and reading a token or code from a result event are all spelled several ways. Each call site has to be learned separately, and the screens cannot be compared side by side. The wanted outcome is one consistent set of names for these shared operations, used the same way on every screen, with no change in behaviour.

This registration-confirmation activity talks to a contacts loader, an order service and several bus events. Today it reloads contacts after the contact picker with `contactsLoader.loadContactsAndSelect(selectedContactId)`. It sends the SMS code through `orderService.sendSmsCodeWithTicket(...)` and asks for hospital settings with `orderService.checkHospitalConfig(hospitalId, website)`. It reads contacts from both `ContactsSelectedEvent` and `ContactsLoadedEvent2` with `getContacts()`, reads the step list from `OrderConfigEvent` with `getConfigLists()`, and takes the order token for `createOrder` from the result event with `getOrderToken()`. The sibling screens call the same kinds of operations under yet other names, such as `loadContactsWithSelected` and `refreshContacts` for the reload, and `getCaseId` or `getCode` for a token. That is the whole problem: the names do not match, not the logic.

The shared classes are being moved to one vocabulary, and every caller has to follow in the same step or the build breaks. In this file that means `reloadContacts` for the contact refresh, `sendSmsCode` for the SMS request and `loadHospitalConfig` for the config fetch. It also means `getContactsList()` on both contact events, `getSteps()` on `OrderConfigEvent` and `getCode()` on the event that carries the order token. I am renaming at the call sites and not adding aliases on the shared classes. Old and new names living side by side would keep the inconsistency I am trying to remove, and the other activities are moving to the same names anyway.

The arguments stay exactly as they are. `sendSmsCode` still gets mobile, hospital id, card number, name, then the typed captcha input or `imageCaptchaCode` when it is not empty, and then the doctor, visit and price fields. The price is still cast with `(int) price`, so 25.9 still goes out as 25, and `captchaTicket` is still the last argument. Both `createOrder` paths, the direct one and the one inside `onCredentialsEntered`, take the event's code in the same position where the order token goes today. I have to change both of them, or the dialog path will still call the old getter.

Some ordering details must survive. In the `OrderConfigEvent` handler, `configLists` is still assigned before the size check, so a list shorter than 2 shows the "数据错误" toast but still counts as loaded for `onNextClick` and `onConfirmClick`. `loadHospitalConfig` still runs for every patient type and is still followed by `contactsLoader.loadContacts()`. `ContactsLoadedEvent2` can therefore still replace the contact set from extras. In both contact handlers, an empty list still clears `selectedContact` and hides `contactInfoView`.

Other work follows from this. Every other screen that uses these services and events needs the same renames. So do the service and event classes themselves, which I still need to check so that each new method keeps its old body and return type. It is worth confirming that the getter renamed to `getCode()` here returns the same value that `getOrderToken()` did, and not some other field. Several events now share the name `getCode` or `getToken`, so they are easy to mix up.

A compile of all callers is the first check. After that, the tests should pin down the handlers: an empty contact list from either event clears the selection and hides the info view. A config event with fewer than two steps shows the toast but still stores the list. `createOrder` gets the event's code as its token argument on both paths. The SMS request sends the truncated integer price and the captcha ticket unchanged.